The payment screen does not compile. It refers to a Branch event builder and a Branch object helper that do not resolve. It calls an unclear method named a on the Firebase Analytics instance. It passes the app's version name where the order request probably expects the numeric build number. The screen should build again. It should log the add-payment-info event to Firebase and the purchase event to Branch, with transaction id, currency and revenue. It should send the same build number that the cart confirmation screen sends.

Today PaymentActivity imports BranchEventBuilder from an events package and builds its purchase event through it. It gets the content object from AppUtils.createBranchUniversalObject and sets the id through setTransactionId. The other screens that log Branch events are moving to the SDK's own BranchEvent, io.branch.referral.util.BranchEvent, and to AppUtils.createBranchObject. Order.sendPurchaseToBranch and the checkout start in CartConfirmationActivity both follow that pattern. I'm putting this screen on the same pattern. That means SDK naming: setTransactionID and addContentItems. The rest of the chain stays as it is, with setCurrency(CurrencyType.IDR) and setRevenue(order.grandTotal). I'd rather not keep a local builder wrapper, because the other callers are dropping theirs.

In onSuccessfulPreview the Firebase call goes through an unclear method a. The intended call is clearly FirebaseAnalytics.logEvent("add_payment_info", null), which is also what AnalyticsTracker.logEvent calls on Firebase. The order-creation call currently passes getAppVersion().versionName. CartConfirmationActivity sends getAppVersion().versionCode as app_build_number. This call probably feeds the same kind of field, so I'm switching it to versionCode. The presenter's parameter type still needs a look to confirm it takes an integer and not a string.

Other code has to match. AppUtils must expose createBranchObject, and getAppVersion must resolve from app.util. The old builder imports probably have no remaining users once every caller moves. A test should check two things. First, that the order request carries the version code. Second, that the purchase event built in onOrderCreated has the order number as transaction id, IDR as currency and grandTotal as revenue.